When the app config is refreshed and the new config has no slideshow images, the slideshow keeps showing the old pages and dots from the previous config. It should show no pages and no dots, matching the current config, so stale banners don't linger.

In SlideShowView.update(), after reloading config, the branch that rebuilds runs only when dotLayout already exists and imageUrls.length is non-zero. If dotLayout is null, initUI(context) builds the views. So when a later config arrives with an empty image list, neither branch runs and dotLayout keeps its old dots. The pages built from the previous config are probably left in place too, though that needs a look. The length guard is the cause: it skips the rebuild in exactly the case where clearing is needed.

The fix is to drop the length condition so the else branch always runs. With an empty array, removeAllViews() clears the dots and the loop adds nothing. I also need to check that the page-rebuilding code after the loop copes with zero pages, including any adapter, auto-scroll or current-index logic.

I'll update the doc comment to say an empty config yields no pages or dots. A test should cover going from a config with images to one without, and assert that no dots or pages remain.